The thumbnail grid adapter talks to Universal Image Loader through short letter-named builder calls and listener types with unclear names (things like R(3), v(), t(), i4.b_2). These do not line up with the library's documented API, so the file is hard to read and probably does not build against the real dependency. I want the adapter to use the library's public methods and listener interfaces while keeping thumbnail loading exactly as it is: same placeholders, caching, bitmap format, disk cache size and queue order. That way the project builds and the image settings can be understood and maintained.

In getView, each newly inflated row builds an ImageLoaderConfiguration from Builder(context) through R(3), v(), E(new h4.c_2()), F(52428800), P(QueueProcessingType.LIFO) and t(), then passes it to imageLoader.init. On every bind it also builds a DisplayImageOptions through Q, M and O (all R.mipmap.ic_launcher), w, z and B (all true), t(Bitmap.Config.RGB_565) and u(). It then calls displayImage with new i4.d_2() and an anonymous i4.b_2 that overrides a(String, View, int, int) with an empty body. Apart from the QueueProcessingType constant and the Bitmap.Config value, none of these names tells me what it does. They probably do not resolve against the Universal Image Loader API the project depends on.

I'm mapping each call to its public equivalent and keeping the arguments and order. The configuration becomes threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize(52428800), tasksProcessingOrder(LIFO) and build(). This matches what the other activities now do with their own loader configuration. The options become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). The listeners become SimpleImageLoadingListener and ImageLoadingProgressListener, with onProgressUpdate kept empty. These need three new imports.

The code's own comments suggest other cleanups. One is moving the config and init out of the per-row path. Another is hoisting displayOptions so it is not rebuilt on every bind. I'm not doing either, because this work only restores readable, buildable names. Changing when init runs or how often the options are built would change behaviour and should be judged on its own.

The mapping needs care in two places. The three placeholder calls all use the same drawable, and the three boolean flags are all true. A wrong mapping there would produce no visible difference, so I check each one against the library's builder methods rather than trusting the output. The RGB_565 config also has to stay, because it halves the memory per pixel. A test should bind a row and check the options handed to displayImage: the ic_launcher placeholders, memory and disk caching on, EXIF handling on, and RGB_565. It should also check that the config carries the 52428800-byte disk cache and LIFO order. At minimum the project has to compile against the library.